The collection screen has to show a banner ad, but only when the remote config flag `is_show_banner_ads` is on. When the flag is off, no banner should appear. Today the tests only cover the permission screen's native ad, so nothing guards the banner. A regression could show banners against the remote setting, or drop them when they are wanted.

The existing test class covers the native ad side of this job. It sets remote defaults, builds the permission screen, and checks whether the ad container has children. It also checks that turning ads off through `AdPreferences.INSTANCE.setAdsEnabled` leaves the container empty even with the flag on. Nothing yet pins the banner on `CollectionActivity` to its flag. I want a test that builds that activity twice, once with `is_show_banner_ads` set to true and once with it false, through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. After building, it idles the main looper so any posted ad loading runs. The test follows the setup pattern the native ad test already uses, but the banner is asserted on visibility and child type rather than on a child count.

The assertion looks up `R.id.banner_container`. It compares the flag with the combined condition "container is visible and its first child is an `AdView`". Both parts matter. A visible but empty container, or an `AdView` hidden inside a gone container, should both count as no banner. The test does not force ads on, so it probably relies on ads being enabled by default in that state; that still needs a look. I also need to confirm that `CollectionActivity` actually reads the flag from remote config and places an `AdView` into `banner_container`. No production code changes alongside this test, so that behaviour has to exist already. I'll widen the class doc comment to mention the banner.